The floating menu goes wrong depending on where its buttons sit in their container and how many items are visible. If the main button or the first sub button is the container's first child, the menu does not see it as present. So it can leave a button that should be gone, or try to add one that is already there. With exactly one sub button and no visible items, that button stays on screen. Opening the menu shows buttons for hidden items. The icon tint comes out in the wrong color. The menu should reflect the visible items exactly.

The layout switch on visibleCount decides what is in the container by checking `container.indexOfChild(...) > 0`. Index 0 is a valid position, and only -1 means the view is absent. So a main button or first sub button sitting at index 0 counts as missing. In case 0 and case 1 the button is then not removed. In case 1 and the default case the code goes on to add a view that already has a parent, which probably throws. Case 0 also guards the sub button removal with `subButtons.size() > 1`, so a menu with exactly one sub button never takes it away. I am changing every such check to `>= 0` and that guard to `> 0`, which is what the default case already uses.

When the menu opens, the loop adds sub buttons 1 up to `subButtons.size()`. It should add only as many as there are visible items, so it should be bounded by visibleCount. I still need to check that visibleCount can never exceed subButtons.size(). Otherwise `get(i)` would go out of range.

In the styling code, the resolved attribute is turned into a color through ContextCompat.getColor and stored in textColorRes. That value then goes to applyIconTint. The name, and probably the helper's own signature, expect a resource id. I need to confirm this in applyIconTint before storing typedValue.resourceId directly.

A test should put the main button at child index 0 and check two things: the zero and one visible cases remove it, and the default case does not add it a second time. It should also check that a single sub button is removed at zero visible items, and that opening adds no buttons for hidden items.